The edit-guest-profile presenter runs its coroutines on a fresh main scope instead of one tied to the presenter's lifecycle. It also calls the entry-point lookup with an outdated argument name. Update-value calls should stop when the presenter goes away. The lookup should match the current entry-point API.

Today EditGuestProfilePresenter launches the updateUserValue coroutine through scopeMain(), guarded by renewJob(action) and isBound(action). As I read it, scopeMain() probably creates or returns a general main-thread scope that nothing owns. When the view is torn down, that work can keep running and call back into a dead view. Switching the launch to presenterScope ties the coroutine to the presenter. The per-action job from renewJob still rides along as context, so de-duplicating by action and renewing per action keep working. Cancellation is still rethrown by the existing try block.

Separately, EntryPoints.fromContext now takes its class argument as entryPoint rather than target. The named argument in createService has to follow that. I should check that presenterScope exists on the base presenter and is cancelled when the presenter detaches, and that other presenters using scopeMain are migrated the same way. A test should check that detaching cancels an in-flight update, so no view callback fires afterward.